The two "Unpaired surrogate at index" errors in TaggedDispatcher's UTF-8 encoding paths build their message through a TextFormat.join helper with a magic size argument and the message text given last. That is hard to read, and the dispatcher shouldn't depend on that helper just for these messages. The messages should stay the same.

Both encoding paths in TaggedDispatcher throw IllegalArgumentException when they hit an unpaired surrogate. They build the text with TextFormat.join(39, index, "Unpaired surrogate at index "). The index comes before the prefix, and 39 is unexplained, probably a buffer-size hint. Plain string concatenation, "Unpaired surrogate at index " + value, says the same thing more clearly. If these two calls are the only uses of TextFormat here, the import can go too, and the file no longer depends on the helper. I still need to check what join actually outputs. If it does not simply put the prefix in front of the number, replacing it would change the message.

The first site uses the pre-decrement --i. The comment there says this is on purpose, so the index reported points at the failing surrogate, matching the array path. The decrement has to stay inside the concatenation and must not become i - 1 or be moved. The second site reports position before the position++ that skips a valid pair. Other files may also call TextFormat.join with the same argument order, and those need a look. Tests should check the exact message and index for a lone high surrogate at the end of the input and for a lone low surrogate in the middle, on both paths.